Screens still call a scattered set of small helper classes for dp-to-pixel and screen-width conversions, and pager navigator types are imported from packages outside the indicator library. These should all come from one consistent source, so that the helper packages can go away and the code stays uniform.

In the image viewer activity, the dot radius for the CircleNavigator comes from DisplayUtil.dpToPx(this, 5.0), imported from a separate display package. Across the project the same work is spread over DisplayUtil, DensityUtil, ScreenUtils2 and UiUtil, each under a different name, some with dpToPx, some with dp2px and some with dip2px. The magicindicator library that these screens already use for CircleNavigator and LinePagerIndicator has its own UIUtil in its buildins package. Moving every caller to that one helper lets the odd helper packages be dropped, so I will use it here rather than keep a local wrapper.

For this file I swap the import and call UIUtil.dip2px(this, 5.0). I still need to check that its return type fits CircleNavigator.radius without a cast. Other screens, HtmlImageGetter, ShareDialog and UtilsTest move to UIUtil as well, and the navigator adapter imports move to the library's commonnavigator.abs package. Tests should confirm the picture still spans UIUtil.getScreenWidth and that conversions give the same values as before.